The guest-slot code in the live guest area view is harder to read than it should be. The two guest-adding methods take their room object as a one-letter parameter `x`, and the tap handlers that open a guest's profile popup store the Intent in a variable named `main_activity`, even though it launches the profile popup and not the main activity. Rename these so that anyone reading or changing the guest-slot logic can see what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has two entry points for putting a guest into a slot: `add_guest_audientce` and `add_guest_broadcaster`. Each takes a `Live_Room x`, a `pos_index` and a `room_uid`. Each builds a controller (`playVC` or `broad_VC`). For `pos_index` "1" or "2", it tags that controller, adds it to `dv_guest_1` or `dv_guest_2`, copies `x.autocoding` into `obj_guest_1` or `obj_guest_2`, sets `cur_room = x`, calls `init_gui`, and expands the area. Separately, the tap listeners on `dv_guest_1` and `dv_guest_2` check that `source_of_display` is "viewing_broadcaster". They then look up the child tagged 100, and if it has a `cur_room`, they start `user_profile_popup_Activity` with that room's uuid. The Intent there is named `main_activity`.

There is no runtime bug here, only naming. `x` tells the reader nothing, yet it is the guest's room, and the value whose `autocoding` the code saves for later matching against killed instances, as the existing comment notes. `main_activity` is actively misleading: a reader scanning the click handler could think it navigates back to the main screen rather than opening a profile popup. I'll rename the parameter to `guest_room` in both methods and the Intent local to `intent` in both click handlers. I'm keeping the rename uniform across the audience and broadcaster paths so the two stay parallel and easy to compare.

I'm deliberately not going further. The method name `add_guest_audientce` is misspelled, but it is public and probably called from other classes, so renaming it would mean touching every caller. That is a separate, larger change. I'm also not merging the near-duplicate slot-1/slot-2 blocks or the two click handlers. The comment about `cur_room` having to be set before `init_gui` shows the ordering matters, and a refactor would risk disturbing it. Leaving the logic untouched keeps this change trivially reviewable.

For edge cases, a pure rename can only go wrong by shadowing or by a missed occurrence. `guest_room` must not collide with an existing field or local in these methods, and every use of `x` in both bodies must be updated: the two `autocoding` reads and the two `cur_room` assignments per method. In the click handlers, `intent` has to be a fresh name in that scope, and all three uses per handler have to switch together. Since Java parameter names are not part of the call signature, callers need no change. No other files are touched in the same change, and the project still needs to compile cleanly afterwards.

Tests should pin down that behaviour is identical. Adding a guest at "1" or "2" should still set the matching `obj_guest_*` to the room's `autocoding` and attach a controller whose `cur_room` is that room. A value other than "1" or "2" should still attach nothing while replacing `playVC` or `broad_VC`. Tapping a filled slot in "viewing_broadcaster" mode should still launch the profile popup with the right uuid.